The novel reader keeps its page position in a state type whose name doesn't say what it is, separate from the book page view widget it drives. Restoring a saved reading position and updating the page index should work on the page view widget's own state type, so the pager and the reader share one page state and the code is easier to follow.

Right now `RestorePositionEffect` casts `pageState.getValue()` to `EventScope`. It reads `pageCount`, and only when `pageCount > 1` does it log the restore. It then writes a new value through `EventScope.copy$default(value, 0, realPage, 1)`. Mask 1 appears to keep the first field (the page count) and replace the page with `realPage`. After that it calls `pager.setPageIndex(page)` and requests a scroll. The reader screen probably needs to hold the page view widget's `PTQBookPageViewState` directly instead of this type, with `page` renamed to `currentPage`. So every place that holds or writes this state has to switch over: `PageIndexUpdater`, `PageStateEffect`, `PageChangeCollector`, the read content composable, and `HorizontalChapterTextContent`. The config updater moves to `PTQBookPageViewConfig` in the same way.

Here I build `new PTQBookPageViewState(pageCount, realPage)` explicitly rather than calling a synthetic copy with a bitmask. It keeps the page count, states the intent plainly, and matches `PageIndexUpdater`. The guard `pageCount > 1` stays, as do the `withOffset` increment and the `setPageIndex(page)` call. A test should check two cases. With more than one page, a restore sets `currentPage` to `realPage`, shifted when `withOffset` is set, and keeps `pageCount`. With one page or none, the state is left alone.